The GlassCard content lambdas in GestureHintCard check their receiver with the unclearly named helper v6.j_2.e. That hides what the check does. The receiver null-checks should use the standard, self-describing Kotlin intrinsic, as the sibling UI content classes are being switched to, so the code reads consistently and plainly.

GestureHintCard has two GlassCard content branches. Each one casts its first argument to s.r_2 and then passes it to v6.j_2.e with the label "$this$GlassCard" before it checks host.N. The name j_2.e says nothing about its job. From its use it is a parameter null-check, and the sibling files use j_2.a in an equality role. I want both calls in this file to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$GlassCard" message. I will write the name out in full, as HeaderContent and the panel classes do, instead of adding an import. The same switch is going through ActionsSection, ItemActionsCard, PanelContent2, PanelSettingsContent and others, with areEqual standing in for j_2.a.

The behaviour should stay the same. The label text and the order stay as they are, and the host.N / host.Q split is untouched. What I still need to check is that j_2.e really has the checkNotNullParameter semantics. It should throw on null and otherwise do nothing, probably with the same exception type. A test should pass a null receiver and check that it fails with the "$this$GlassCard" name. It should also confirm that a non-null receiver still renders or skips as before.